On the confirm-order screen, the payable total does not always include goods picked on the add-on (凑单) screen. If a customer reaches the discount threshold with add-on goods and then switches to self pickup, the total drops back to the original goods only. If the add-on goods are not enough to reach the threshold and the customer chooses "buy directly", the shown amount, the amount sent to the payment screen and the stored order all leave out the add-on goods. Customers are then charged for less than they ordered. The total should include add-on goods in every delivery mode, whether or not the threshold is reached.

The delivery-mode handler in ConfirmOrderActivity sets totalMoney on its own for each choice. Self pickup (dialog_co_rl_zt) sets it to goodsMoney. Courier and merchant delivery set it to goodsMoney plus shippingFee. None of them adds goodsMoneyNotFull, which is the value of the goods brought back from the add-on screen. After the add-on result comes back, the one place that does add goodsMoneyNotFull sits inside the branch that also rewrites confirm_order_tv_money and confirm_order_tv_money_total. That branch is probably the threshold-reached case. So a reached add-on followed by a mode change loses the add-on goods. An add-on that falls short never updates totalMoney or the shown amounts at all.

The smallest fix that covers both paths has two parts. Each mode branch adds goodsMoneyNotFull, and the ZT/SH/SJSM formula stays as it is apart from that. The recalculation after the add-on result moves out of the branch, so it runs whether or not the threshold is met. It is followed by a setData() call so the screen shows the new total. I considered deriving the total in a single helper that every path calls. That would be a wider change to a screen with many entry points. Making the existing assignments agree is enough to make what is shown and what is paid match.

One thing to check is that the payment screen's money extra and the order's discount field come from totalMoney, or from what setData() shows, and not from a separate calculation. The existing reached-threshold test already checks 198.00 on both, which suggests they do. It is still worth a look so that the not-reached path fills them the same way.

The test needs work too. The existing add-on test does the picking inline: it taps add on 每日坚果 30袋, chooses the 默认 spec, confirms, submits and feeds the result back to the confirm screen. It then submits through the coupon dialog and checks the pay intent and the stored order. I want to do both steps twice, so I will pull them into two helpers. One picks the nuts and returns them to the confirm screen. The other settles, submits, taps the positive button of a dialog with a given message, and checks that the pay intent's money and the order's discount equal a given amount. The "已满50.00元,可参与抵扣活动" check on the add-on screen has to move out of the picking helper, because in the short case that text will not appear.

The first scenario should first confirm that reaching the threshold still shows the reached text and ¥198.00. After switching to self pickup it should still show ¥198.00, which pins the mode-handler fix. Then it should pay 198.0 through the coupon dialog.

The second scenario sets goodsDiscount to 10.0 on G30002 in the fake store and buys it directly. The confirm screen should read "还差50.00元就能参与抵扣活动[去凑单]". Tapping that opens the add-on screen, where the test picks the nuts. After that the confirm screen should say "还差40.00元就能参与抵扣活动[去凑单]" and show ¥20.00. Submitting should bring up "未满足凑单需要，是否直接购买？", and paying through it should send 20.0 to the payment screen and store 20.0 on the order. That pins the not-reached path, including the refresh of the shown amount.